Composable content lambdas in the UI helpers and the backup dialog and flow lambdas are typed with an unclear interface, `mk1`, instead of Kotlin's standard two-argument function type. Give these slots a type that plainly says what they are, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

At present `UiHelpersKt` casts each entry it looks up in `contentMap` to `mk1` before invoking it. `layoutBox` also takes its `content` parameter as `mk1`. The lambda classes `BackupDialogLambda` and `BackupFlowLambda` implement `mk1`. These are composable bodies and coroutine bodies, and they are called with two arguments, so the right type is `kotlin.jvm.functions.Function2`. I'll import `Function2` and swap the cast and the parameter type. The lambda classes will implement `Function2` directly. An adapter or wrapper would only keep the unclear type alive.

Every implementer and caller of `mk1` has to move together, so I need to search the project for the remaining uses. The null check on `itemContent` and the `dirty` skip computation in `layoutBox` depend only on identity, not on the interface type. That means the `(dirty & 19) != 18` rule stays as it is. A test should check that the backup dialog and the lazy item content still render and recompose the same way. Passing a plain Kotlin lambda to `layoutBox` should work without a ClassCastException.